In the search list view, if a request fails or returns nothing, the view can remain stuck in "refreshing" mode. A later pull-to-refresh may also still be treated as a load-more. Pulling again should behave correctly after an error, with no stale state from the earlier request.

Both response handlers, the search list and the course search, take a null-list branch on error. That branch only unwinds the load-more case: it clears isLoadMore and calls courseSearch.decPageNo() so the same page is asked for again. It never touches isRefresh, which freshList sets to true. After a failed refresh the view therefore probably still thinks a refresh is underway, and later result handling or UI state can go wrong. In the same way, freshList resets the page to 1 and sets isRefresh, but it leaves isLoadMore alone. A refresh that starts while a load-more flag is still set could then go down the load-more path in the handler.

My fix keeps the existing structure. In both null branches I clear isRefresh before the isLoadMore check. In freshList I clear isLoadMore next to setting isRefresh, so the two modes never overlap. I prefer this to adding a separate state enum because it is small and matches how the flags are already used. The success paths probably still need a look for the same reset. A test should check that after a failed refresh isRefresh is false. It should also check that a refresh started after an unfinished load-more leaves the page number at 1 and isLoadMore false.